When a driver with "remember me" turned on changes their password, the login screen still has the old password saved. Logging back in with it then fails. After a successful change, the saved credentials should hold the new password, so the remembered login keeps working.

When the change-password call comes back with code 0, ChangePasswordActivity shows the server message, blanks "uid" in AppPrefs and sends the user to LoginActivity. It never touches the stored "password" pref. For a user whose "KEY_IS_REMEMBER" is "Y", LoginActivity probably pre-fills that stale value, so the next login fails. The fix belongs in this success branch. It should write updated_password to "password", but only when the remember flag is "Y". That way users who opted out don't suddenly get a password stored.

The check uses equalsIgnoreCase on the value returned by getStringKeyvaluePrefs. I need to confirm that the getter returns an empty string rather than null for a missing key, or this would throw. I also need to confirm that updated_password holds the new password that was sent to the server. A test should cover two cases. With remember on, the stored password equals the new one after success. With remember off, nothing is written. A failed response should leave the pref alone.